The email login screen's feedback and forgotten-password buttons ask the presenter for links it does not offer, so the screen cannot be built. The presenter should expose both links, with the buttons doing nothing while no link is set. Captcha and email-confirmation navigation should accept only real values.

EmailLoginPresenter holds agreementUrl and policyUrl as nullable properties, and the activity calls getAgreementUrl(), a getter name that Kotlin code cannot call on a Kotlin property. It also calls getFeedbackUrl() and getForgetPasswordUrl(), but the presenter has no matching properties for either. The usage agreement only carries the agreement and policy links, so nothing fills in the other two yet. In the View interface, goToCaptcha takes a nullable url, and goToEmailConfirmation takes a nullable url and hash. That pushes null handling into the activity even though the presenter probably only calls these with real values. The sibling PasswordInputPresenter, for example, passes getCaptchaUrl() straight into a non-null goToCaptcha.

I'll add feedbackUrl and forgetPasswordUrl as nullable vars next to the existing links. I'll document that they stay null until something supplies them, so the activity's ?.let leaves both buttons inert. The activity will read all three links through property syntax, since Kotlin code cannot call those getters by name. I'll make the View parameters non-null, which means each call site in the presenter must hand over a definite value. Whether every caller has one still needs a check. A test should confirm that tapping feedback or forget with no URL set opens nothing.